UIModule no longer compiles against the SDK's current view-model and action APIs. It builds its ViewModelProvider from a lambda that returns the view's store. It also dispatches UpdateDebugMask and StoreIntermediateBitmap with parameter names that no longer match those actions. UIModule should compile again and still reach the same shared SdkViewModel on the same view. Debug masks and crop bitmaps should reach it unchanged.

Today UIModule gets its SdkViewModel through `ViewModelProvider { idcheckioView.viewModelStore }`, which depends on ViewModelStoreOwner being treated as a lambda. Two calls use named arguments that no longer match: `SdkAction.UpdateDebugMask(quad = ...)` and `SdkAction.StoreIntermediateBitmap(bitmap = ...)`. The action classes probably renamed those parameters to `mask` and `croppedBitmap`, and the constructor form no longer matches what the provider accepts. The fix is to pass `idcheckioView` straight to `ViewModelProvider`. The view is already the owner, and the comment relies on that: the view model is scoped to its ViewModelStore, and a new UIModule on the same view gets the same instance. I could add a local lambda adapter instead, but that only hides the API drift and keeps the odd form.

The values stay the same. The Quad is still built from leftTop, leftBottom, rightTop and rightBottom in that order, and `id` still comes from the mask data. The crop still stores null when conversion fails, and `documentCrop` is set before the dispatch. Other callers of these actions may need the same renames, so I still need to check them. Tests should pin down two things. Two UIModules on one view must share one SdkViewModel. Dispatched UpdateDebugMask and StoreIntermediateBitmap actions must carry the Quad corners in that order, the mask id, and the nullable bitmap.